The dialog click listener that handles editing a point, editing a group, deleting a map style and saving a track segment depends on helper types and calls with unclear names. These include a launch helper that takes a trailing integer, a lifecycle accessor called `L_2.e`, a fragment type `v_2` and a position holder `CounterHolder`. They do not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. The listener should use the standard types and coroutine launch. All four dialogs must behave exactly as they do now.

Today `DialogClickListener` switches on `kind`. The point-edit branch builds an `UpdatePointTask` and starts it through `BuildersKt.launch(androidx.lifecycle.L_2.e(fragment), null, task, 3)`, then dismisses the `AlertDialog`. The group-edit branch does the same with `RenameGroupTask` when the name changed, or `UpdateGroupColorCoroutine` when only the colour changed. Kind 2 deletes a style, using a `CounterHolder` for the selected position. The track branch launches a `TrackingSegmentCoroutine` from a scope obtained through `trackFragment.r()`. The constructor takes its fragment as `androidx.fragment.app.v_2`. Imports come from packages such as `coroutines`, `runtime`, `text` and `ui`, which are not where the rest of the app now looks.

The problem is that none of these names carry meaning. The four-argument launch with a `null` context and a trailing `3` is hard to read. `L_2.e` and `r()` hide which lifecycle a coroutine is bound to. The sibling listeners (`ServerDialogClickListener`, `SettingsClickListener`, `TicketCallback`) are moving to `kotlinx.coroutines.BuildersKt`, `LifecycleOwnerKt`, `Fragment`, `Intrinsics` and `Ref`. This class has to follow, or it will reference types that no longer exist.

I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null` plus `3` pair in the current call most likely means "use the defaults for context and start". Spelling both out gives the same behaviour without a magic mask. The scope becomes `LifecycleOwnerKt.getLifecycleScope(...)`. For the point and group branches the owner is the fragment itself, as it is now. For the track branch I'll pass `trackFragment.getViewLifecycleOwner()`, which is probably what `r()` returns. I should confirm that, because binding to the fragment rather than its view would change when the segment task gets cancelled. The constructor parameter becomes a plain `androidx.fragment.app.Fragment`. The callers pass fragments, so that is the natural type, and the casts inside the branches (`SettingsFragment`, `TrackManagerFragment` through `extra2`) stay valid.

In the style-delete branch, `CounterHolder.position` becomes `Ref.IntRef.element`. The logic must not change. It removes only when the index is at least 0 and strictly less than `styleList.size()`. After removal it calls `notifyDataSetChanged`, resets the index to -1, clears the `ListView` choices and calls `applyStyleUrl` with an empty string. Otherwise it shows "Please select a style to delete". Whoever builds this listener for kind 2 must now pass a `Ref.IntRef`, not a `CounterHolder`, or the cast fails at click time. That caller probably lives in the settings code and needs a look. The toast helpers move as well: `ToastHelper` comes from `app.common`, `Messages.showToast` becomes `StringFormat.showToast`, and `AppLogger` comes from `app.logging`. I need to check that those classes expose `showToast` with the same (fragment, text, duration) shape.

Ordering matters in a couple of places. The point dialog must still dismiss only after the launch, as the comment says. A `NumberFormatException` on the radius must still show "Please enter a valid radius number" and leave the dialog open. The group branch must keep choosing rename over colour-only update when both the name and the colour changed, and must do nothing but dismiss when neither changed.

Tests should pin down the kind 2 bounds. With the selection at -1, or equal to the list size, nothing is removed and the toast appears. A valid index removes that item and resets the selection to -1. For the launching branches, I'd check that the right coroutine class is started on the lifecycle scope and that the dialog is dismissed afterwards. A build that resolves every import is the first gate.